The live ECG trace in RealTimeEcgView is drawn upside down: positive samples fall below the midline, unlike the scrollable EcgView. It should follow the same convention, with larger values higher on screen. Clearing the trace should also stop racing the drawing worker.

Right now drawECG maps each sample to yPosition * (height / gridCount) * arguments + height / 2.0. Screen y grows downward, so a positive sample lands below the centre line. The comment even admits that, unlike EcgView, y is not flipped. The fix is to subtract from the centre, height / 2.0 minus the same scaled value, so scale and midline stay as they are and only the direction changes. I could instead negate the data or flip the canvas, but that touches more than the single mapping line.

clearCanvas resets mStartX, regX and path on the calling thread. Its comment says drawECG is synchronized against the worker, yet clearCanvas itself takes no lock. So it can reset path while drawECG is halfway through a sweep. I'll make it synchronized so it uses the same lock, and fix the comment to match.

A test should call surfaceCreated and then draw 0 followed by a positive sample. It then checks that the path's top bound sits above half the view height.